With AutoCache enabled, a cached copy of a table is keyed only by the table name. SSAS tabular databases all name their cube Model, so a query under one catalog can be answered from another catalog's copy. Cache tables should belong to their catalog and keep the source's column names, so cached results look the same as uncached ones.

Right now `CacheDatabase.storedName` maps a source table or column name to its cache name. It lowercases the name unless `SqlWriter` would quote it, and `getColumns` looks the table up by that folded name. Nothing about the catalog goes into the name. That is the cause: two catalogs that each have a cube called Model, or Reseller Sales, share one cache table. Folding case also means cached column names can differ from what the server reports.

I'm replacing `storedName` with `tableName(connection, catalog, table)`. It builds "catalog.table", using the connection's catalog when the statement names none, and falls back to the bare table name when no catalog is known. `getColumns` then receives that name as it is, with no folding, since callers build it first. Columns keep their source names, which is why the cache query has to respell column references to the stored case: a query may write Year differently. `CacheLoader`, `CachedQuery` and `DataConnection.getTableColumns` all need to switch to the new name.

Tests should check three things. A cube of the same name in another catalog is not answered from the cache. The cache table is named with the catalog, like "Sales.Reseller Sales". Values and headers match what the uncached path returns.